The activation screen's setup code carries needless noise. It has redundant casts on view lookups, an unused Button import and an explicit boxing of a raw resource id before it goes to Glide. Lint flags these. The screen should behave exactly as before, with cleaner code and no warnings.

In Activation, keyField is assigned with an explicit (PasswordEditText) cast on findViewById, and the activate button is cast to Button only to call setOnClickListener. The generic findViewById in current SDKs infers the return type, so the first cast is redundant. setOnClickListener is defined on View, so the second cast adds nothing, and once it goes the android.widget.Button import is unused. In the strax branch of the logo setup, Glide gets Integer.valueOf(R.raw.strax_logo). Passing the int directly autoboxes to the same Integer and picks the same resource-loading path, so the explicit boxing can go as well.

Behaviour must not change. The click listener, the keyField type and the logo load stay the same, and the remaining imports such as ImageView are still used. A quick check that the build compiles and that lint no longer reports redundant casts covers it. The activation screen should still wire the button and show the strax logo for that package.